In the user list panel, several local variables have names that mislead the reader. The MouseEvent passed to the list's mouse handler is called `point`, which suggests a coordinate rather than an event, and so calls like `point.getPoint()` read oddly. In the two branches that handle user state messages, the users store is held in a variable named `users`, as if it were a collection of users rather than the store that looks them up. I want these names to say what the objects are, so the handlers are easier to read and review. Behaviour must not change at all.

In the `mouseClicked` override, the MouseEvent parameter is named `point`. It is used for `SwingUtilities.isRightMouseButton`, for the coordinates passed to `um.show`, and for `getClickCount`. The result, `point.getPoint().x`, reads as if a point had a point. In the USERSTATEUPDATE and USERSTATE branches, the object returned by `parent.getAgent().getUsersStore()` is a `UsersStore` held in a variable named `users`. It is only used to call `getUserByUID`, so the name hides that it is a lookup store and not a list.

I'll rename the event parameter to `me`, the usual short name for a MouseEvent, and the store variable to `store` in both branches. The renames are purely local. The parameter is scoped to the anonymous MouseAdapter, and each `users` variable lives inside its own `if` block, so nothing outside those blocks refers to them. I'm not introducing helper methods or merging the two message branches, even though both repeat the stream setup. That would change structure and mix behaviour questions into what should be a naming-only change. Each new name must not shadow a field or another local in the same scope. `store` and `me` still need a quick check against the fields of UserPanel, but probably collide with nothing.

The same kind of cleanup is happening in neighbouring classes, such as the list renderer and the protocol handlers, so I'll keep the naming style consistent with those. Verification is mostly compilation plus existing behaviour. A right-click on one's own entry still opens the status popup at the click position. A right-click on another user does nothing. A double-click still opens the properties dialog. State messages still update the matching `User` entries.